The my page screen misbehaves when its view is rebuilt, for example when the user navigates away and comes back. Each rebuild registers another full set of activity result launchers, so registrations pile up for the lifetime of the fragment. The guide dialog also breaks: a repeated "show" event can try to show the same dialog instance while it is already added, and a "hide" event can try to dismiss it when it is not showing. Both can crash the screen. View rebuilds should leave a single working set of launchers, and the guide dialog should tolerate repeated or out-of-order events.

Today observeViewModels runs from onCreateView and calls registerForActivityResult three times, each with the same StartActivityForResult contract, storing the launchers only in locals. The fragment instance outlives its view, so every time onCreateView runs again another three registrations are made against the same fragment. Nothing ever releases the earlier ones. I want the registration to happen once per fragment and the later view creations to reuse it. So I will keep the launchers in nullable fields on the fragment and write each local as "field ?: register(...).also { field = it }". The first call still registers from onCreateView, before STARTED, which keeps the documented contract. Later calls just pick up the stored launcher. I will also update the KDoc, because it currently says each call registers a new set.

I considered moving registration into a property initializer or onCreate. That would also fix the problem, but the callbacks need the mainViewModel and myPageViewModel that are passed into observeViewModels, and restructuring how those arrive is a bigger change than I want. The catch with caching is that the stored callbacks keep the view model references from the first call. myPageViewModel is a fragment-scoped viewModels delegate, so it stays stable. mainViewModel is probably scoped to the activity, but I need to check how the caller obtains it so a stale instance is never captured. The callbacks only call refresh() and onResume(), and they touch no view, so they do not hold onto a destroyed view.

The guide dialog is a single GuardedDialogFragment held in a field and reused. guideDialogEvents is observed with viewLifecycleOwner, so after a view rebuild LiveData delivers the latest value again. A true arriving while the dialog is still attached makes show() add a fragment that is already added, and that throws. A false arriving when it was never shown, or was already dismissed, calls dismiss() on a fragment that is not attached. I will guard both branches with isAdded: show only when the dialog is not added, and dismiss only when it is. The show branch also needs braces, since it will now contain a nested if plus the comment.

Tests should recreate the view, for instance by navigating away and back or by rotating, and then check three things. Returning RESULT_OK from each target screen should fire refresh() or onResume() exactly once. A non-OK result should change nothing. The screen should not crash. For the dialog, two consecutive true events should leave exactly one dialog showing, and a false with no dialog showing should be a harmless no-op.